Comment-result toasts in NewsAdapter pass a bare 0 as the Toast duration. The same literal shows up in other adapters and fragments across the app. Readers and lint tools can't tell what 0 means, so every call should state its duration as the named Toast constant. The toasts must keep behaving exactly as they do now.

In NewsAdapter's handler, the comment-result branch shows "评论成功" when msg.arg1 is 1 and "评论失败" otherwise. Both toasts are built with Toast.makeText(context, text, 0). The framework reads 0 as LENGTH_SHORT, so the toasts work. The trouble is that the literal hides intent and draws lint warnings about an unnamed duration. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the value has to stay 0, and that keeps on-screen timing the same. The rest of the branch stays as it is: the msg.obj unpacking, hiding the comment box, and the hideSoftKeyboard call.

This is part of a sweep. The search adapters, subscribe and tag adapters, FunctionChangeFavorite, and the fragments and activity that use the R.string.refresh_* and literal-message forms all get the same replacement. Any remaining "makeText(..., 0)" calls in the project still need to be searched for. There's no real behaviour to test beyond checking that both comment outcomes still show a short toast.